The activities and their click handlers start the foreground service through the opaque helper `d_2.b`. They also drive the side drawer through unclear calls: `e`, `m`, `c` and `p`. Nobody can tell from reading this code what opens or closes the drawer or how the service starts. These should use the normal AndroidX calls, so the code is readable and maintainable and the behaviour stays the same.

On API 26 and above, `MainActivity` starts `ExampleService` through `d_2.b(this, serviceIntent)`. Below that it calls `startService`. In `onPause`, it looks up the end drawer with `drawerLayout.e(Gravity.END)`. It checks that drawer with the static `DrawerLayout.m(endDrawer)` and closes it with `drawerLayout.c()`. These names say nothing. I plan to call `ContextCompat.startForegroundService` for the service. For the drawer I will use `findDrawerWithGravity`, the instance method `isDrawerOpen`, and `closeDrawers`. The null guard and the SDK branch stay as they are. The intent keeps its `EXTRA_SOURCE` extra. The `H.d_2` import goes and `ContextCompat` comes in.

The same calls are spread across several files. `FavoriteActivity` has identical service-start and `onPause` code. `MainClickListener`, `FavoriteMenuClickListener`, `MainTask` and `ResetStateRunnable` call `p()`, which becomes `openDrawer(Gravity.END)`, so `MainTask` and `ResetStateRunnable` need the `Gravity` import. `SongSelectClickListener` types its activity as `j.h`, which should become `AppCompatActivity`. The Robolectric test that fetches the drawer through `e(Gravity.END)` must switch to `findDrawerWithGravity`. That test should still check that the share button makes the end drawer visible and that the drawer closes again when it should. It should also confirm that `onPause` closes an open drawer.